Saving edits on the personal profile edit screen wipes out the user's share count. The value is not carried over when the profile is written back. Editing name, introduction, address or avatar should leave the share count exactly as it was, so users do not lose that statistic.

When PersonalEditActivity loads, it fetches the profile. It fills the intro and address fields and keeps the avatar in a field so it survives the round trip. On save, it fills a profile object from the form and from that avatar field, then passes it to UserRepository.updateProfile. Share times are never read or set on that object. The server probably treats the update as a full replacement, so the count goes back to its default and is lost.

I'll handle it the same way the avatar is handled. A `sharetimes` field is filled from `profile.getSharetimes()` when the profile loads and put back with `setSharetimes` before the update. This needs a `sharetimes` property with a getter and setter on the profile model, and the repository or API may need to send it. If the user saves before the load callback runs, the field is still 0. That is the same gap the avatar already has. A test should load a profile with a nonzero share count, save an edit, and check the count is unchanged.